The color picker dialog in the image editor relies on bare -1 literals in two places. One is the fallback color used when the preselected entry is null, which means opaque white. The other is the width of the lightness and alpha sliders, which means match-parent. Comments have to explain what each -1 means, and the same number carries two unrelated meanings. I want both values written so their meaning is clear from the code, with no change to what the dialog shows or how it lays out.

When the preselected entry in `initialColors` is null, the dialog setup calls `pickerView.setColor` with -1. The sliders are built with `new LinearLayout.LayoutParams(-1, ...)`. Comments point out that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and that -1 as a width is `ViewGroup.LayoutParams.MATCH_PARENT`. The behaviour is correct. The code only reads correctly if you know both coincidences, and someone who changes one -1 could easily assume it is tied to the other.

I'll use `Color.WHITE` for the null fallback, which needs an import of `android.graphics.Color`. The slider widths become `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants equal -1, so the runtime values are identical, and this is better than keeping the literals with longer comments. The comment about slider width can go entirely, because the constant says it. I'll shorten the color comment to say that opaque white is passed. `ViewGroup` is referenced now, so I need to confirm it is already imported in this file and add the import if not. The slider height still comes from `getDimensionAsPx` with `R.dimen.default_slider_height` and stays as it is.

The edge case worth keeping in mind is the null entry. The ternary still unboxes `selectedColor` only when it is non-null, so that path is unchanged. A test would open the picker with a null entry at `selectedIndex` and check that the starting color is 0xFFFFFFFF. It would also check that both slider layout params report MATCH_PARENT width. Those checks pin down that this cleanup changes nothing observable.